If I run a text-recognition scan and then tap the scan button on a document's page screen to add pages, the scanner opens in text-recognition mode. Adding pages to a document should always be a normal page scan, whatever mode the previous shortcut left behind.

Today the scan button in GroupDocumentActivity sets AppState.scanMode to "GroupItem", sets the reload and returning-from-scanner flags, and starts PhotoScannerActivity with isGroupDoc set. It never touches ScanMode.current, a static that some shortcuts set and that outlives them. A text-recognition scan that sets ScanMode.current to 5 therefore leaks into the next "add pages" scan. The fix is to set ScanMode.current to 1 just before the scanner intent starts. That is probably the same reset the home scan button does. Resetting in the scanner when it closes would look more general, but the scanner can't tell which entry started it, so each entry point should state its own mode.

For the test, GroupDocumentActivityTest's setup must reset ScanMode.current to 1, because the static would otherwise bleed between tests. The new test sets ScanMode.current to 5, opens the activity, clicks the scan button, and checks that the mode is 1. The existing test already covers the started intent and the finish.